The player block does not yet behave like a finished native player. The container passed on setup or attach never receives the video or the default UI. Accepted fullscreen requests leave the window as it was. The screen can sleep during playback. App background and foreground changes never reach the player. Reading `thumbnail` crashes.

Teardown is also incomplete. `destroy()` leaves UI listeners bound and the bridge thread running, and skips cleanup entirely when the bridge is already closed.

The player should place its views in the host, follow the app lifecycle, and release everything on destroy.

Today `PlayerBlockImpl` builds a `PlatformHelper` in its init block but never hands it anything. Setup and attach pass the container only to the JS side, through `PlayerCommand.Setup` and `PlayerCommand.Attach`. Detach only sends `PlayerCommand.Detach`. The enter and exit fullscreen hooks answer `success(null)` without touching the window. Model updates go to `model.handleUpdates` and `events.modelUpdated`, but the helper never hears them. So it cannot learn the "subContainer" the JS side names or start the UI manager. The helper is the right owner for this native view work, so I feed it at each of those points rather than spreading view code through the block.

I pass the container to the helper before the bridge command on setup and attach, so the video container is in place when the JS side reacts. Detach goes to the helper with the `exitFullscreenOnDetach` flag, so fullscreen is left before the host container is cleared. In the fullscreen hooks the helper switches the window only on the accepted branch; a rejection still fails with "rejected by user". `onModelUpdated` runs after the public dispatch, so app listeners see the update first.

For lifecycle, `setupContext` registers a `PlayerLifecycleObserver` when the context is a `LifecycleOwner`. A plain `Context` simply gets none. The same method now stores `application`, which was never assigned before. On destroy the observer is removed through `mainHandler`, because destroy may run off the main thread and lifecycle observers are meant to be changed on it. The cast of the application context is unchanged and still assumes an `Application`.

Destroy has two gaps. First, nothing detaches `bindables` or tears down the UI manager, so a WebView and its listeners outlive the player. I detach them, clear the list and call `uiManager.destroy()` on the caller's thread. Second, closeables are closed only inside the `invokeService("destroy")` callback. If `bridge.isClosed()` is already true they are never closed, and in neither case does `bridgeProcessingThread` stop. I move both steps into one private `release()` and call it from the callback or directly when the bridge is closed. It closes the closeables and then calls `quitSafely()`. `platformHelper` and `videoEngine` go into `closeables` at init, because the helper listens on the bridge. Closing it after destroy is answered avoids tearing down a listener while the bridge may still emit. `quitSafely` lets pending posts drain rather than dropping them.

The engine now takes `activity` and `application` as properties instead of `setActivity` and `setApplication`, so every call site has to change. That includes the activity tracker in the "ready" handler and both calls in destroy. I make `videoEngine` internal, since only code in this module should reach it. `thumbnail` currently throws from `TODO` on read; a stored nullable property defaulting to null is the honest behaviour until thumbnails are wired. The UI manager's `bindEvents` should drop earlier bindings itself, so a rebuilt UI does not fire twice.

Tests should pin several things. Destroy with an already closed bridge still closes every closeable and quits the thread. Destroy with an open bridge does so only after the destroy service answers. Setup and attach move the video container into the given host, and detach with the exit flag leaves fullscreen. An accepted fullscreen request changes the window and a rejected one does not. Reading `thumbnail` returns null. A lifecycle-owning context gets an observer that destroy removes.